After a customer opens a bank account through the app (GTBank, Fidelity, Wema or Sanef-style flows), the success dialog claims to show the new account number. The number shown is taken from the open-account response and may be empty or wrong. The success screens should stop showing that number and instead say the account number will be sent shortly by SMS.

Today each success branch in the interactor checks for a "00" response code. In three of the branches it re-serialises resp.getRespBody() with gson, parses it as ResponseAcct and stores getAccountNumber() in the static DeviceDetails.openedAccountNumber. The fourth branch reads resp.getAccountNumber() directly. Only after that does it call listener.onGtbankAccountOpenFinished(true). The upload fragments and GtbankAccountOpen then build their success message from that static field. If the body has no account number yet, or has a different shape, the dialog shows "Account Number: null" or a wrong value. If the parse throws inside the try, the success callback may not fire at all. I don't want to make the parse more robust. The number isn't reliably available when this response arrives, so the honest fix is to stop showing it.

So I drop the assignment in all four success branches and let them go straight to the listener. I delete openedAccountNumber from DeviceDetails so nothing can read a stale value. The Fidelity, Wema and Sanef dialogs change to "Account Number would be sent shortly via SMS", and the GTBank dialog simply says the account was opened successfully. The failure paths that set DeviceDetails.respDesc stay the same. A test should check that a "00" response fires onGtbankAccountOpenFinished(true) even when the body has no account number, and that no success text mentions a number.